ToastThenCallback shows its toasts by looking up strings through raw numeric resource IDs, 2131886941 and 2131887457. Nobody can tell which text is shown, and any regeneration of resource IDs could silently break it. Each lookup should refer to its string by name.

Today ToastThenCallback switches on variant. Case 0 fetches string 2131886941 and the default branch fetches 2131887457. Each branch shows the result with ComposeHelpers.showToast and then calls callback.invoke(). Because the IDs are hard-coded integers, the code is unreadable, and it depends on the current numbering of resources staying fixed. The same pattern runs through the rest of app.ui, so I am moving those classes to symbolic references in the same sweep.

The fix is to import com.talralor.minifollow.R and use R.string.follow_confirmed for variant 0 and R.string.gimbal_reset_done for the default. Nothing else changes: the toast call, the callback order and the branch structure stay as they are. The resource names must actually exist and must map to the same texts, which I still need to check in the strings resources. A test should pin down that each variant shows the expected text and still calls the callback exactly once.